The view binding classes look up their child views through `R.ViewId.<name>` instead of the standard Android resource class `R.id.<name>`. This affects CoinTransactionCoinTradeFragmentBinding and many similar bindings. Because view ids live under `R.id`, these references do not line up with the generated resources, and the bindings cannot compile or find their views. Every binding should resolve its child ids through `R.id`, and its lookup and missing-view reporting should keep working as they do now.

In CoinTransactionCoinTradeFragmentBinding's bind method, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. That covers flCoinTrade, flError, guideline, snackbarContainer, toolbarSection and vError. A null result breaks out of the `missingId` block so the exception can name the view. Every one of those ids is read from `R.ViewId`. That is not where Android puts view identifiers, which is `R.id`, and it is unclear what `R.ViewId` is meant to refer to. The likely result is that the references do not resolve against the generated R class. The fix is to point each reference at `R.id` with the same field name. I could instead add some alias so `R.ViewId` keeps working, but that would fight the resource tooling. A plain rename is smaller and matches how bindings normally look.

I am not touching anything else. The lookup order, the `missingId` label, the cast of rootView to ConstraintLayout and the nested CoinTransactionTradingToolbarLayoutBinding.bind all stay as they are, so the first missing view is still the one reported. The same rename applies to the other bindings, including the single-view ones that throw directly. I should search the project for any remaining `R.ViewId` use. A test should inflate a layout and bind it successfully. It should also remove one child and check that the exception names that child's resource.